The revision questions screen for a subject treats the server's reply as one flat list of questions. Practice then opens on all of them, with no way to revise by unit or by chapter. The screen should instead list the subject's units with their chapters. A unit should expand into its chapters, and it should be possible to practise a whole unit (all its chapters' questions), open a single chapter's questions, or practise a single chapter. Learners can then revise exactly the part they need.

Right now the observer's SUCCESS branch for `RevisionQuestionsFragment` clears `questions`, filters the response for `Question` objects and adds them through `prepareQuestions`. Nothing ever sets a list adapter, so the screen only holds a flat question list for practice to start on. The view model's `getRevisionQuestionList` is about to point at a new question-chapters endpoint through `RevisionUseCase`. That endpoint returns `QuestionRevisionParentModel` entries, units each carrying chapters. The cause is simply that the current handling expects `Question`s, so it would filter everything out of the new response. I keep the view model method's name and signature so the fragment's call site stays as it is, and change only what it fetches.

On success I build a `QuestionRevisionParentAdapter` from the filtered parent models. A malformed or null payload falls back to an empty list through `orEmpty`. I wire four callbacks: `QuestionAccordionClickHandler` for expanding a unit, `QuestionChaptersHandler` for practising a unit, `ChapterClickHandler` for a chapter's questions, and `PracticeClickHandler` for a chapter's practice. Each gets the fragment, so they can navigate. Then I attach the adapter with a `LinearLayoutManager`. For the assignment to compile, the fragment's `adapter` field has to become `internal` and accept the new adapter type, and that declaration still needs a look. I leave `questions` untouched for now. A test should check that a SUCCESS with parent models fills the recycler, and that each callback reaches its handler.